In the dashboard search bar, only a click on the placeholder text puts the caret in the field. A click on the empty area of the bar, such as its right side, does nothing. Any click inside the visible bar should focus the search field so the user can type straight away.

DashboardSearchBar draws a rounded, bordered Box that the caller sizes, and places a BasicTextField inside it. The field's modifier chain starts with testTag("dashboard_search") and then onPreviewKeyEvent, and sets no width. The text field therefore wraps its content, which is about the width of the placeholder. The rest of the bar is plain background, and clicks there never reach the field, so the field does not take focus. The simplest fix is to add fillMaxWidth() at the front of the field's modifier so that its hit area covers the whole width of the box. I prefer this to a click handler on the Box that requests focus by hand, because that would need its own FocusRequester and would duplicate behaviour the text field already has. The padding on the Box probably still leaves a thin margin outside the field, and I accept that.

The test should host the bar together with DashboardPaneView in a Column, with the bar at full width and tagged "bar". It should then click at percentOffset(0.9f, 0.5f), which lands well to the right of the placeholder, and assert that the node tagged "dashboard_search" is focused.